The snackbar controller does not line up with Material 3's snackbar API. Its shown-snackbar callback for the action button does not match what the Material 3 host calls, and its lock and result types are not resolved. A tap on the action should resume the waiting caller with ActionPerformed.

Right now the controller keeps a `mutex` typed as `LockState`, built through `MutexFactory.create()`, and a `currentSnackbar` state. The shown snackbar resumes its continuation with `SnackbarResult.ActionPerformed` from an `onActionPerformed()` override. Material 3's `SnackbarData` names that callback `performAction()`, so the override does not match the interface, and the host's action button can never reach it. The Material 3 types (`SnackbarData`, `SnackbarDuration`, `SnackbarResult`, `SnackbarVisuals`) are not imported either. I will import them and alias kotlinx's `Mutex` as `LockState`, so the field's declared type stays the same and callers of `mutex` need no changes. I would rather keep the local name than rename the field everywhere.

I will switch the mutex construction to `OwnerSentinel.create()`. That name is unclear, and I still need to check that it returns a kotlinx `Mutex`, and whether any `MutexFactory` callers elsewhere need the same change. I will keep the `continuation.isActive` guard as it is, so repeated or late taps after the first resume or after cancellation stay no-ops. A test should check three things: `performAction()` resumes the suspended caller with `ActionPerformed`, a second call does nothing, and a call after cancellation does not throw.